The category membership list holds its entries with a membership card type that no longer matches the one used elsewhere for membership items. The recommended membership list now uses a different card type. Category memberships, including the bonus entry it creates, need to use that same card type, so both lists can be handled alike and passed to the same consumers.

CategoryMembershipList currently declares categoryMemberships as a List of MembershipCard. It is deserialized from the "categoryMembershipList" key. Its handle branch for case 4 builds a MembershipCard with itemType set to BridgeType.ITEM_TYPE.BONUS, and createBonusItem casts the result of handle(376034) back to that type. The recommended list in the sibling response class is moving from GiftItem to MembershipCard3. If category entries stay on the old type, they and recommended entries can't share the same adapters and list handling, and passing them across would need conversions.

I'll switch every occurrence to MembershipCard3: the field, the setter parameter, the getter's return type and local, the bonus item construction, and the cast in createBonusItem. I'm retyping rather than adding a mapping step because the class is a plain Gson holder, and mapping would duplicate data. The getter's null fallback to an empty ArrayList stays as it is. I still need to check that MembershipCard3 has an assignable itemType field and deserializes the same JSON shape. Callers of getCategoryMemberships and setCategoryMemberships probably need updating too. A test should deserialize a sample payload into MembershipCard3 entries and confirm that the bonus item carries the BONUS type.